In AzureAuthManager a few small spots are harder to read than they need to be. The client-creation helper names its emitter parameter with the implicit-lambda name `it`, which is confusing next to real lambdas. Two methods also store a value in a temporary only to return it. The code should read more clearly, with behavior left exactly as it is.

In `createClientApp`, the `ObservableEmitter` parameter is called `it`. That name reuses the implicit lambda parameter name Kotlin readers expect. Inside the anonymous callback object, `it.onNext(application)` reads as if it refers to something the callback received, not the emitter captured from the enclosing function. I'm renaming the parameter to `emitter` and updating its use in `onCreated`. Callers pass it positionally, so they probably need no change, though I'll confirm that no call site uses a named argument. `getTokenBlocking` assigns `getToken().blockingFirst()` to a local and returns it. `hasNoAccounts` does much the same with `clientApp?.accounts`, assigning it to a local and returning a check on it. Both can return the expression directly.

Semantics must stay identical. `blockingFirst` still throws `NoSuchElementException` when the stream ends without items, as the doc comment says. The null-safe chain still yields `true` when `clientApp` is null or its accounts are empty. The comments about the emitter never completing stay as they are, since this is purely cosmetic. Existing tests for token retrieval and account checks should pass unchanged. Extra tests could pin `hasNoAccounts` returning true for a null client and for an empty account list.